In the setup screen's update flow, the code compares external storage state against a hard-coded "mounted" string. It also passes the download URL and file path to the update screen under bare string keys. If those literals drift from what the framework or the update screen expects, updates break silently. The keys and state check should come from a single authoritative definition.

When the user confirms an update, the dialog's click handler checks whether external storage is available. It does this by comparing Environment.getExternalStorageState() to the literal "mounted". If that matches, it builds a download path under a FoodDrugNews/update folder. Then it starts UpdateActivity with extras keyed "url" and "filepath". Nothing at compile time ties those keys to whatever UpdateActivity reads, so a typo on either side just yields null extras. I'll swap the storage literal for Environment.MEDIA_MOUNTED, whose value is the same string, so behaviour doesn't change. I'll key the extras with constants on UpdateActivity, STRING_INTENT_URL and STRING_INTENT_FILEPATH, so the sender and receiver share one definition.

I still need to check that UpdateActivity defines those constants and reads its extras through them, not through its own literals. The key values must stay "url" and "filepath", or whatever UpdateActivity expects, so nothing else sending these extras breaks. A test should launch the update from this dialog and confirm UpdateActivity receives a non-null URL. Separately, on a device with storage mounted, it should confirm UpdateActivity receives the expected file path.